In the user's video list, deleting a video can remove the wrong row. A confirmed delete removes whichever row the user last tapped. If another row is tapped while the confirm dialog is open or the request is in flight, that row disappears, even when the tap was dropped as a fast click. The row removed after a successful delete should always be the video that was actually deleted, so the list matches the server.

Right now deleteSuccess calls mAdapter.remove(curPos). curPos is the row of the last child tap, and per its comment it is set before the fast-click check, so taps that are ignored still overwrite it. The dialog already captures the video id and passes it to mPresenter.delete(id), but the success callback never uses that id. It removes by position. Any tap on another row between confirming and the response, or between opening the dialog and confirming, shifts curPos and the wrong item vanishes. A list refresh in that window would also leave curPos pointing at something unrelated.

My fix is to remember the id of the video whose delete was confirmed, set in the dialog's confirm handler right before calling delete. In deleteSuccess I then scan mAdapter.getData() for the bean with a matching getId() and remove that index, using TextUtils.equals so null ids don't throw. I considered setting curPos only after the fast-click check, but a legitimate tap on another row during the request would still move it. Keying on the id is what ties the result to the request. If no row matches, for example because the list was reloaded without it, nothing is removed, which is better than removing a random row. Only one delete is tracked at a time, so two confirmed deletes racing would both resolve against the later id. That probably needs a look, but it is no worse than today. curPos stays for other uses, and I update its comment.

A test should confirm a delete on one row, tap a different row, then deliver deleteSuccess and check that only the confirmed video's row is gone.